The schedule module has two project dialog classes whose names are misspelled: NewCreatProjectDialogMR and SelecotProjectDialogMR. The misspellings spread into imports, field types, listener interfaces and BottomScheduleCreateDialog's getter and setter names. This makes the classes hard to find by search and easy to mistype. Both dialogs, and every place that uses them, should carry correctly spelled names. Behaviour should stay exactly the same.

In ScheduleFragment, selectProjectDialog is typed as SelecotProjectDialogMR and projectDialog as NewCreatProjectDialogMR, with imports to match. The same names show up in several other places. ScheduleEventClickListener and ProjectClickListener build these dialogs lazily. ProjectSelectCallback, ProjectCreatedCallback and ProjectSelectedListener implement the nested listener interfaces. BottomScheduleCreateDialog holds its own projectDialog and exposes getNewCreatProjectDialogMR and setNewCreatProjectDialogMR, which BottomScheduleCreateDialogInitView15 calls. I'm renaming the classes themselves to NewCreateProjectDialogMR and SelectorProjectDialogMR. Leaving a typealias under the old spelling would keep the typo searchable, so I'm not doing that. The accessor names are renamed too, so no class or accessor name spells "Creat" any more.

Kotlin has no implicit aliasing, so every reference must move in the same change or the build breaks. That covers imports, constructor calls, and the nested ProjectCreateListener, ProjectSelectListener and OnProjectConfirmListener types. The class files probably need to be renamed to match. I'm leaving the fragment tag string "newCreatProjectDialog" as it is, because changing it could affect lookup of dialogs the fragment manager has already restored. Any XML or other references still need a grep. The tests that matter are that the project compiles and that creating and selecting a project still updates the schedule as before.